When a saved file entry is passed between screens, for example in an intent or a saved-instance bundle, it comes back with its selection state cleared. Items the user had selected appear unselected afterwards. The selected state should survive being parcelled and unparcelled.

SaveFileBean writes uid, saveTime, isVideo and filePath to the Parcel in writeToParcel, and the Parcel constructor reads them back in the same order. isSelect is never written. So after a round trip it keeps its default value, and any selection made before the bean crossed a bundle is lost. The fix is to write isSelect as one byte, the same way isVideo is encoded, and to read it back with the matching non-zero check.

Order matters here, because Parcel is positional. I'm putting isSelect last in both methods, so the existing fields keep their positions, and I'm updating the ordering comment so the field list includes it. A boolean field is cheaper and more consistent with isVideo than writeValue or a bundle would be. I should check whether isSelect has a setter or field declaration elsewhere that needs attention. A test should parcel a bean with isSelect true and isVideo false, and another with the opposite values, unparcel each, and assert that all five fields match.